The tree walker in CommonUtils, traverseTree, only accepts our own internal node and visitor types. Callers that already have a parsed jsoup document have to convert it into those types before they can walk it, and the internal types duplicate what jsoup already offers. traverseTree should take jsoup's own node and visitor types directly. The depth-first order must not change: head before the children, tail after them. A node that head detaches, or one that head replaces, must still be handled correctly, so that existing callers and their visitors behave exactly as they do now.

Today traverseTree takes an hg.TreeVisitor and an fg.Node. It walks iteratively, tracking depth and reading parentNode as a property. Before calling head it records the parent's childNodeSize. If head leaves the node without a parent, the walk compares the child count. A changed count means the node was removed, so the walk goes on from the sibling saved earlier, or climbs to the parent when there was none. An unchanged count means the node was replaced, so the walk reloads the child at the old siblingIndex. After that it descends into the first child, or calls tail while climbing out of finished subtrees.

The jsoup classes have the same shape: head and tail take a node and a depth, and there are childNodeSize, childNode, nextSibling and remove. The differences are that parentNode and siblingIndex are methods rather than properties. So I am swapping the imports to org.jsoup.nodes.Node and org.jsoup.select.NodeVisitor and turning each of those property reads into a call. The algorithm itself, including the detach-versus-replace check, stays the same. I am not writing an adapter that wraps jsoup nodes in the old types. That would keep the duplicate model alive, and it would make removal during head tricky, because the wrapper and the real tree could drift apart. jsoup's own NodeTraversor does much the same thing, but keeping our function lets callers and the removal semantics stay as they are.

Other callers of traverseTree and implementers of TreeVisitor probably need updating too, and whether fg.Node and hg.TreeVisitor can then be deleted still needs a look. In the test, jsoup's Node is abstract, so the tree is built from Element. Its toString prints HTML, so the visitor records nodeName(). The test has to pin down the exact head/tail sequence with depths, and the case where head removes node a mid-walk and the walk carries on to b.